The shared helper class names the same formatting and preference operations differently in each quiz fragment. Here that is appendAndBuild, elsewhere buildString, saveString and similar. That makes the helpers hard to find and easy to duplicate. Each helper should have one descriptive name that all fragments use, with no change in behaviour.

In this fragment, the result screen builds its percent label by truncating the stored keyResults double to an int and appending "%". For example, "70.0" shows as "70%". updateProgress builds the question label by appending "/10" to currentQuestion. Both go through AppHelpers.appendAndBuild. The quiz fragment does the same int-plus-suffix job through buildString. So one operation has at least two names, and the rest of AppHelpers seems to have the same problem: saveString, saveInt, playAnimator, runAnimator. I'm settling on appendIntAndString as the single name and pointing both call sites here at it. The arguments stay the same, and so does the separate setProgress call.

Keeping the old names as aliases would be less churn, but the duplication would stay, so I'd rather rename everywhere. The other callers still need a look. That includes the quiz fragment, the progress animator listeners and the dialog click handlers, which now use putStringPref, removePref and setProgressFromAnimator. Any call site I miss fails to compile, so the build is the first check. A test should pin down that a score of "70.0" renders "70%" and that question 3 renders "3/10".